When the inner bundle has no parcelable list under the track group's first key, DispatchAdapter falls back to an empty list through the opaque `com.google.common.collect.l_2.f`. Readers cannot tell what that value is. The fallback should plainly read as Guava's empty immutable list, matching how the rest of the codebase now names these collections.

In DispatchAdapter the code reads a nested bundle, asks it for a parcelable array list, and builds a FormatGroup from the resulting list and a string. When that array list is null, it uses `com.google.common.collect.l_2.f`. That is an unclear static field which, judging by the other branch, probably holds an empty immutable list. The non-null branch goes through `BundleLists.fromBundles`, and both branches must satisfy the later `toArray` call. Other places are moving the same collection references to `ImmutableList`, for example the RTSP options handling, which also swaps the `l_2.f` fallback for `ImmutableList.of()`. So the clear choice here is `ImmutableList.of()`, and not another alias.

The empty case must still give an empty array to FormatGroup, not null. I should check that the return type of `BundleLists.fromBundles` and `ImmutableList.of()` still unify to something with `toArray(arrayOfNulls<...>(0))`. A test should restore a bundle whose inner bundle lacks the list key and check that the group has zero formats and the expected string.